Document render workers that run one after another in the same process should each get a usable render thread. Today the shared renderer instance hands every worker one fixed render-thread handle, even though each run ends by destroying it, so later runs may break.

Under the fair lock, the worker reads the `renderThread` property on `renderInstance`, calls `acquire()`, loops `syncWithGlContext` chunks on its `value`, and calls `destroy()` on it in the finally block. Because the handle is a plain property, every worker in the process probably sees the same object. If `destroy()` really tears it down rather than just dropping a reference, the next worker would acquire a dead thread. I plan to turn the property into an accessor on the render instance, which can return a valid handle, creating or reviving one when needed, without the worker owning that lifecycle.

In the worker, all three uses (acquire, the loop condition, and the destroy in finally) switch to `getRenderThread()`. One thing needs a look: the accessor must give back the same handle within a single run. Otherwise `acquire()` and `destroy()` could land on different objects and unbalance the count. The instance class and any other callers of the old property have to change too. A test should run two workers back to back and check that the second renders. It should also check that each run does exactly one acquire and one destroy, including runs that throw or are stopped.